The D_TWO screen is hard to read and debug. Its missing-magnetometer log line uses a meaningless tag, so it is hard to find in logcat. The sensor registration in onResume passes a bare 0 as the delay, so the sampling rate is only clear from a comment. I want both to say what they mean, with behaviour unchanged, to match the cleanup going on in D_ONE.

D_TWO logs the "no magnetic field sensor" message under the tag "nnnmmnndddsds". It is unclear what that tag refers to, and nobody filtering logcat would think to search for it. D_ONE is getting its tag changed to its own class name, and its odd names (_rot_dialog, cal_rot, set_rot) are being renamed. So for D_TWO I use "D_TWO" as the tag, which lets each screen's messages be told apart. The message text itself stays exactly as it is, since tests may match on the alert text.

In onResume, registerListener gets 0 as its delay, and a comment explains that 0 means SENSOR_DELAY_FASTEST. I pass SensorManager.SENSOR_DELAY_FASTEST instead. It is the same value, so the sampling rate does not change and the comment no longer has to explain a magic number. I keep the note that onPause removes the listener. Nothing here is visible to users, so no new test is needed. The existing D_ONE/D_TWO tests that check the missing-sensor alert should still pass unchanged.